This inspection JSON code no longer lines up with the JSON setup and the `StatementItem` copy helper the rest of the project now exposes. It should build against the current APIs while keeping the same codec configuration and the same answer-merging behaviour.

Right now the static initializer builds the shared `json` codec through `AppUiUtils.createJsonEncoder(new JsonSettings(28))`. The answer-merging path returns `StatementItem.copy$default(...)` with mask 799, keeping the template's note when `inspectionFormAnswer.note` is null. The wrapper and the settings class are probably gone or renamed in the other changed files. So I build the codec directly with `lc.JsonKt.Json`, passing `a0.b_2` with the same argument 28, and drop the now-unused `a0.JsonSettings` import. The class name `b_2` is unclear, so I need to check that it takes the same argument 28 the way the old settings object did. Otherwise the codec silently changes behaviour, for example around unknown keys or defaults.

For the merge, I call `StatementItem.copy` with exactly the same arguments, mask 799 included. I still need to confirm that this overload reads the mask the same way `copy$default` did, so that only the intended fields take new values. A test should decode and encode a sample report to pin the codec settings. A second test should merge an answer with a null note and check that the template note survives, and that the other untouched fields survive too.